The click handler for the kanban measurement action keeps its progress counter in its own mutable int holder type, while the surrounding code shares counters through the common `Ref.IntRef` holder. The two do not mix, so the counter cannot be passed in or observed consistently. The handler should accept and update that same shared holder, keeping its current counting behaviour unchanged.

Right now `ActionFunction1`'s kind-0 constructor takes an `app.refs.IntRef`, stores it in `third`, and `invoke` casts it back to that type. On each call it bumps `value` while it differs from `items.size()`, so the counter grows once per call until it matches the item count and then stays. The code that builds this handler and reads the counter probably uses `Ref.IntRef` instead. In that case a caller cannot pass its own holder, and a mismatched object stored in the untyped `third` slot would only fail at the cast. I would rather switch the constructor parameter, the cast and the field accesses to `Ref.IntRef` and its `element` field than add an adapter or copy the value between two holders. With a copy, the caller's reference would no longer see the increments.

The `!=` comparison against `items.size()` and the increment by one stay exactly as they are. The `app.refs.IntRef` import is no longer needed. I still need to make sure `Ref` resolves in this file, update every constructor call site to pass a `Ref.IntRef`, and check whether `app.refs.IntRef` still has other users. A test should check that repeated clicks raise the caller's own holder by one each time and that it stops at `items.size()`.